The event definitions serialize enum parameters through two different FeSerializer entry points. Some use serializeEnumParam, others use serializeEnum, sometimes with an explicit FeAnalyticsParam cast. Enum parameters should all go through one serializer call so the definitions are consistent and easier to maintain.

Right now the review-score panel click event's v1 stores review_provider_type as FeSerializer.serializeEnumParam(reviewProviderType), and its KDoc names that function. Sibling definitions do the same: the panel seen event, the price peek events, quick filter, property seen and search place click. The property-details review-score events instead call serializeEnum with the enum cast to FeAnalyticsParam. I want every definition on serializeEnum and no cast, which probably means serializeEnum accepts these param enums directly. I still need to check its signature before relying on that. The map keys, element id, context and version stay as they are.

This file needs only the call swap and the doc sentence that names the function. Other definitions need the same swap and comment fixes. In the property-details events I also rename the constructor arguments (elementId, currentContext, version, params) to the names ElementFeAnalyticsEventData probably expects now. A test should check that review_provider_type holds the same serialized value as before, not the enum object.